In the word-highlighting routine of ZalteroService, the start and end character offsets of the current word are held in variables with cryptic names (`roi`, `he`). This makes the highlight-range logic hard to read and maintain. Rename them so their meaning is clear, with no change in behavior.

The word-highlight path reads the current word's offset from `readerService.getCurrentWordOffset()` into `roi`. It computes the inclusive last character as `currentWord.length() + roi - 1` into `he`. Both values then go to `PDFHighlightRange` along with the page, paragraph id, highlight list and color. The names say nothing about what they hold, so anyone checking the inclusive-end arithmetic or the argument order against `PDFHighlightRange` has to work it out again. Renaming them `wordStart` and `wordEnd` makes the inclusive range obvious at the call site.

This is a pure rename. The arithmetic, the empty-word early return and the call arguments stay exactly as they are. The only uses are inside this method, and I should check the rest of the method, including the system-voice branch, for other references before renaming. No behavioral test is needed. Existing highlight behavior should be unchanged, and a compile is the main check.